The like/collect/share/report test only checks articles opened from the news feed. Videos open in their own detail screen from the video tab, and nothing checks that liking or collecting a video is sent and then read back after the app restarts. A video could lose its like or collection state without any test failing. Extend the existing test so it also likes and collects the sample video "晨光视频示例稿件 11" from the video tab, restarts the app, and confirms that the video still shows as liked and collected. The existing article checks must still pass afterwards.

Today `likeCollectShareAndReport` walks one article through like, collect, share and report, then reopens it through `open(main)`. It expects `iv_praise` to be selected, `cb_collection` to be checked and `tv_praise_num` to read "1". After that it goes to the Me tab and finds the article under My Collections. `VideoDetailActivity` is never opened, so its praise and collection controls have no coverage, even though they probably use the same `iv_praise` and `cb_collection` ids.

I'll add the video check to this same test instead of writing a separate one. This flow already has a logged-in user and a running `MainActivity`, so the video can be liked and collected right after the report step. I need a small helper next to `open`. It taps the "视频" tab on `magic_indicator_main`, waits until the row titled with a new `VIDEO` constant is shown somewhere in the decor view, taps that row, and returns the started `VideoDetailActivity`. I search from the decor view rather than a known list view because I'm not sure which fragment hosts the video list. I also wait for `AppDriver.shown(...)` and not just a non-null lookup, so the tap doesn't land on a row that hasn't been laid out yet.

Inside the video screen, the like button may appear only after the detail has loaded, so I wait for `iv_praise` to be shown before tapping it. Then I tap `cb_collection`. The wait that follows requires both that the praise is selected and that the checkbox is enabled again. My reading is that the checkbox is disabled while its request is in flight, so re-enabling means the collection call has finished. That is an inference and still needs a look in the activity. Then I go back to main, restart, and open the video again. I wait for the praise to read back as selected, then assert the checkbox is checked. Only after that does the existing article read-back run.

Because `main` gets assigned the restarted activity, it is no longer effectively final. The lambda that looks up `ll_collect` on the Me page would then stop compiling. I'll copy `main` into a final local, `home`, just before that lookup and use it in the lambda. `video` and `videoAgain` are separate locals for the same reason.

One side effect is that the article read-back now happens after a fresh restart, right after the video steps. That should still hold if the like and collection are stored on the server. What the test pins down is the video's own praise and collection state surviving a restart. I'm deliberately not asserting a praise count for the video, since I don't know what the sample data starts at.